The time-window check in TimeZone never works. A configured period such as a start and end time packed into one eight-digit string never matches the current time, so scheduled windows are ignored. Both checks should read each entry as a real start and end and report whether now falls inside.

Both methods loop over time entries. They skip the "--------" placeholder, then compute start and end with Integer.valueOf on the whole string. So start and end are the same number, an eight-digit value. The condition start <= nowTime && end >= nowTime can only hold when nowTime equals that whole value. nowTime is probably a four-digit HHmm figure, so the window never matches. The entries are clearly two four-character times joined together. The fix is to parse the first four characters as start and the remainder as end. The bound comparisons stay as they are, inclusive at both ends.

Both methods carry the same faulty lines, so both need the same correction. A shared helper is tempting, but I'll keep the edit minimal. The split assumes well-formed eight-character entries. A string shorter than five characters would throw, and windows that cross midnight are still not handled. Tests should pin down several cases: a window containing now returns true, one outside returns false, the exact start and end minutes count, and placeholder entries are skipped.